The deposit slip image screen keeps the full front and back images in its saved instance state. These images can be large, so saving state on rotation or when the app goes to the background risks overflowing the saved-state bundle and crashing or losing state. After a restore, the screen should still show the deposit date, account and amount, and then load the slip images again from the server. It should not carry the image data through the bundle.

Today `onActivityCreated` splits on `savedInstanceState`. On a fresh start it reads the deposit details, including `depositSlipIdentifier`, from the host intent. It then calls either `fetchDepositSlipImage` or `requestDepositSlipImage`, depending on `AccountsLauncher.isEnabled()`. On a restore it reads everything back from the bundle: date, account, amount, side, the `bothImagesLoaded` flag and both image strings. It sends no request. `onSaveInstanceState` writes `frontImage` and `backImage` straight into the bundle. Those strings are probably encoded image data, which is too heavy to put in saved state.

My plan is to stop saving the two image strings and to load them again on restore. To do that I have to keep the one piece the restore path lacks, `depositSlipIdentifier`. Today it never goes into the bundle, so a re-request after rotation would have no slip to ask for. I save it under its own key and read it back with the other fields. Then I call the same `AccountsLauncher.isEnabled()` branch the fresh-start path uses, so both paths load images the same way. I keep the existing `refreshDisplay()` call before the request so the text fields show at once. The explanatory comment needs updating, because a restore now does send a request.

Some edge cases still need a look. `refreshDisplay()` now runs while `frontImage` and `backImage` are still null. I need to check that it copes with that and does not trip over the restored `depositSlipSide`. `bothImagesLoaded` can be restored as true even though no image data is in memory yet, so I should confirm nothing relies on that flag to skip a load. A test should pin down three things. After saving state, the bundle holds the identifier and no image keys. A restore sends the image request with the saved identifier. The display fills in once the response arrives.